Three private helpers in the key pair utility class build CSNDPKB key data sets for DSA, RSA modulus-exponent and RSA CRT keys. All of them take the output buffer as a parameter called `ka`, which says nothing about what it holds. Every length field and key component in these methods is written into that buffer, so the vague name makes them hard to read and review. The parameter should have a descriptive name in all three methods, and the bytes produced for every key type must stay exactly the same.

Each of buildDSAKeyToken, buildRSAKeyToken and buildRSACrtKeyToken takes a byte array named `ka`, followed by the public and private key. The bodies follow one pattern. They write a run of two-byte length fields with writeShort, advancing arrayPtr by 2 each time. Then they copy the trailing bytes of each BigInteger's toByteArray() into the buffer with System.arraycopy, advancing arrayPtr by the component length. In the DSA method the buffer also goes into the args array handed to debug.entry. So `ka` appears in dozens of places, and in every one of them a reader has to remember that it is the key data buffer.

Nothing is broken here. The need is readability. `ka` is an abbreviation the reader has to decode, and it looks a lot like the short one-letter BigInteger names around it (p, q, g, e, d, N). The calls pass the buffer between an offset expression and arrayPtr, so it is easy to lose track of which argument is source and which is destination. Calling it `keyArray` makes every writeShort and arraycopy call state where the data goes.

I am keeping this to the one parameter in the three methods. The code invites more cleanup: the upper-case locals Plen, Qlen, Glen, Ylen, Xlen and Nlen, the repeated toByteArray() calls, and the repeated (bitLength()+7)/8 arithmetic could all be tidied. But mixing those in would turn a purely mechanical change into one where a reviewer has to check that byte offsets and lengths are still right. A parameter rename can't change behaviour as long as every use is renamed and nothing ends up pointing at a different variable. It stays easy to verify.

Scope and shadowing are the points to check. Java passes arguments by position, so callers of these private methods need no change. I still want to look for any field or local called `keyArray` in the class that the new parameter name would shadow, or that one of these methods might already read. If such a field exists, the rename could quietly change which array gets written. I also need to catch every use inside the three bodies: the debug args array in the DSA method, the null-key branches that write a zero length, and the conditional Y and X copies. A missed occurrence would fail to compile, so the compiler will catch it. The debug trace logs the array's contents, not the parameter name, so the trace output stays the same.

Nothing else needs to change. The Javadoc comments above the methods do not mention the parameter by name, so they can stay as they are. The return type, the hikmNativeInteger result, and the order of fields in each data set are all untouched.

For tests, I want byte-for-byte comparisons of the buffer these methods fill, before and after the rename. The cases are DSA with both keys, public key only and private key only, so that the zero-length branches run. Then RSA modulus-exponent, and RSA CRT with a normal key pair. The returned arrayPtr value should also match in each case. These tests pin the layout down so that later cleanup of the other names can rely on them too.